The tools screen's glue code is scattered. Its start-up lambda (kind 15), its trail-card click handler and its tool-tile click handler each sit in dispatchers that otherwise serve the settings, export and weather screens. Sun/moon and trail live with a different set of dispatchers. I want the tools-screen handlers grouped with the trail-related ones, reading trail status from the current trail recorder. User-visible behaviour must not change. Starting the screen still begins its two state-refresh tasks. Tapping the trail card still opens the trail list when idle, or the trail screen otherwise. Tool tiles still open their tool.

In this `ActionContinuation`, case 15 is an odd neighbour. Its `invoke` calls `create(scope, continuation)` and passes `Unit.INSTANCE`. `invokeSuspend` launches two `ToolStateTask`s through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The settings case beside it uses `create(continuation, scope)`, `Unit.a` and `MiscUtils.launchDefault`. The conventions of case 15 match the sun/moon (14) and trail (16) cases in the other `ActionContinuation`. So I move the whole case there, in all three places: `invoke`, `create` and `invokeSuspend`. I move it rather than reconcile its style here.

The risky part is what falls through. In this class, `create`'s default branch builds a `TrailDetailActivity` continuation with kind 17. `invoke`'s default treats its argument as a `CoroutineScope2`. After the move, anything still building kind 15 against this class would quietly go wrong. So I need to check every construction site for kind 15 and point it at the other class.

The click handlers follow the same plan. `ClickActionListener` case 10 moves to the listener that already holds `ToolInfoSheet` and `TrailListActivity`. There it reads `TrailRecorder.state.getValue().status` instead of `StateHolder.stateFlow.getValue().state`. The `IDLE` check and its branch, which picks `TrailListActivity` or `TrailActivity`, stay the same. `TaggedClickListener` case 1 moves with its four-argument constructor. The `Context` import goes with it from this side. The per-second status-row loop in `ResumableLambda` (variant 22) also leaves its current home. Where it ends up still needs a look, so the trail-card text keeps refreshing.

Tests should pin down three things. Starting the tools fragment launches both `ToolStateTask` variants, 0 and 1. The trail card opens `TrailListActivity` when idle and `TrailActivity` in any other recording state. A tool tile opens an intent for the class it was given.